In getTitleContent of AppointLeaveMsgActivity, the local variables str1 and str do not say what they hold, so the method is harder to read than it should be. Give them descriptive names and leave the method's behaviour exactly as it is.

getTitleContent fetches the localized "message_board_have_select" label into str1. It then builds str by appending " %d/3" to that label. If selectNum is above 3 or below 0, it returns just the label. Otherwise it formats str with Locale.ENGLISH, and if formatting throws, it logs the error and falls back to the label. The names str1 and str read almost the same, so it is easy to mix up the plain label with the format template.

I'm renaming them to selectedLabel and titleFormat, because those names describe what each one holds. This is a pure rename inside one method. The range check, the format string, the locale and the exception fallback all stay the same, so no callers are affected. A simple test still applies: 2 should give the label followed by " 2/3", and -1 or 4 should give only the label.